Two faults on the user's order screens. If the user deletes a waiting order that has meanwhile become underway and switches to another tab before the refusal arrives, the late reply must not break the newly shown tab, and the order must stay undeleted. Separately, the extra-charge notice on an underway order can be dismissed with Back, so the user may never see the amount and reason; it should stay until confirmed.

The delete flow already refuses an underway order when the list is still visible: the toast "进行中的订单不能删除" appears and the server row never gets deleted_by_user. The gap is timing. The user can confirm the delete dialog on the waiting tab and then tap the finish tab while the request is still in flight. The refusal then probably lands in a callback that still reaches into the waiting fragment's list, view or activity as though it were attached. I would check that callback for anything it does on a fragment that may no longer be added, and skip that work when the fragment is gone. Cancelling the request on tab switch is the other route, but the server answer still arrives and other tabs may rely on the same path, so a guard at the point of use seems the smaller change. The test should delete the order on the waiting tab, switch to FINISH, run the pending fragment transactions, settle, and then assert that FinishPaymentFragment is shown and the order has no deleted_by_user.

For the extra-charge notice, pressing Back currently closes it. I would make that dialog non-cancellable so only the ok button dismisses it. The test should press Back, then check that it is still showing and that tv_order_beyond_money reads "25.00" and tv_order_beyond_reason reads "多等了一小时".